There is no UI test covering adding an M3U playlist by its web address. I want one that checks two things. An address typed without http:// or https:// is refused with a hint. A valid address then adds the source, and its tracks appear.

The screen tests already drive flows like adding a server and reordering the queue. Nothing exercises the M3U source path end to end. The test is tagged J5, which is probably a user-journey label. I need a real HTTP endpoint, because the app fetches the playlist over the network. The JDK's built-in HttpServer, bound to 127.0.0.1 on port 0, avoids any new dependency and any fixed port. It serves a minimal extended M3U with one EXTINF entry, "Song A", pointing at a relative file name.

The test should first type the address without a scheme and press Save. It should then see the exact message "Enter the address with http:// or https://, e.g. http://192.168.1.10:8200/." After that it retypes the address with the real port and saves. It expects a source labelled "M3U 127.0.0.1" and the track title "Song A". The label text and the hint wording depend on code elsewhere that still needs a look. The server is stopped in a finally block so that a failure does not leak it.